When a grid that a hypothetical storm references changes, such as its precipitation frequency grid or its spatial pattern grid, the storm does not reliably learn about it, so results computed from the old grid can stay in use. The storm should react to any change in a grid it references and tell its listeners, as the other grid- and gage-backed met methods are being made to do.

Today HypotheticalStorm keeps precipFreqGridParam and spatialPatternGridParam typed as GridObserver, imported from hms.model.data.d, while wrapPrecipGrid already builds a GridWatcher around the CropGrid. The watcher is created with a reference back to the storm, but the storm has no entry point for the watcher to call when the grid changes. The same gap is being closed across the met methods: each gets a small package-private callback that its listener invokes to drop caches or re-resolve a gage or grid. For the storm, that callback has nothing to drop; it only needs to forward to the existing notifyGridChange so listeners hear that the storm's inputs moved.

I am typing both fields and wrapPrecipGrid's return as GridWatcher, which lets me remove the GridObserver import. Keeping the interface type would hide the concrete watcher and the package-private hook behind it. I am also adding a private invalidate that calls updateAll, for the case where the storm definition itself makes earlier results stale. I still need to check that GridWatcher calls gridChanged on every property change and not only on some, and that callers of these fields do not depend on GridObserver methods that GridWatcher may lack. A test should change a referenced grid and check that the storm's listeners are notified once.